ControlConnection gets its own Class object for debug output by looking up a hard-coded class-name string through a static cache field and a helper that rethrows ClassNotFoundException. It should reference itself directly, so that renaming or moving the class cannot silently break class initialization and the boilerplate goes away.

Right now ControlConnection's static initializer fills CLASS from the package-visible cachedClass field, or calls loadClass with the string "com.zendeno" + ".utility.ftp.v1_0.ControlConnection". That string is the class's own name, so the lookup always resolves to the class itself, just indirectly. The only risk is that the string drifts from the real name after a rename or repackage, which would surface as NoClassDefFoundError during initialization. A class literal says the same thing, is checked by the compiler, and makes both cachedClass and loadClass pointless. A similar pattern sits in DataTransferCommand, BusyReader, FTPClient, Debug and other classes, and they get the same treatment.

Before deleting cachedClass and loadClass I need to confirm that nothing else in the package calls them. Both are package-private, so a quick search for references settles it. Debug.out(CLASS) should get an identical Class object, so debug output does not change. The test only needs to check that the class still compiles and that debug output under ControlConnection still appears.